The main screen drives the sliding side menu through calls like getSlidingMenu().d() and bare numbers such as setMode(0) and setTouchModeAbove(2). No one can tell what these do without digging into the menu library. The calls should read as what they are: toggling the menu, left mode, touch disabled on the main screen. That way opening and closing the drawer can be maintained safely, and behaviour stays exactly as it is now.

Right now MainActivity opens the left drawer from mBtnLeft with getSlidingMenu().d(true), and it closes the menu after a menu-item click with getSlidingMenu().d(). initView configures the menu with setMode(0) and setTouchModeAbove(2). LeftActivity has the same pattern: it calls setTouchModeAbove(1) and d() in its TOGGLE_MENU handler, and it implements CustomViewAbove.b. The meaning of these names is unclear at the call sites. That is why the surrounding comments ("打开左边栏", "full-screen touch mode") have to explain them. I am switching to the library's readable API: toggle(true), toggle(), SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_NONE and SlidingMenu.TOUCHMODE_FULLSCREEN, plus OnPageScrollCompleteListener in LeftActivity.

Before I swap anything, I have to confirm each name maps to the same value or method. That means d(boolean) is toggle(boolean), d() is toggle(), 0 is LEFT, 2 is TOUCHMODE_NONE and 1 is TOUCHMODE_FULLSCREEN. If any of these is wrong, the drawer quietly changes behaviour; the main screen could start accepting swipes, for example. The library classes probably need to expose these names as well, and that change happens elsewhere. MainActivity needs the SlidingMenu import. To check the result, I want to confirm that the left button toggles the drawer with animation, that choosing a menu entry still closes it, and that swiping on the main screen still does nothing.